Undoing a sentence deletion brings back only the text, as a fresh panel. Typing and clearing done in that sentence before the delete can no longer be undone. Undoing the deletion of the only sentence also leaves two sentences where there was one. Undo should restore the deleted sentence exactly as it was.

Today addAt(index, text) builds a new SentencePanel through _getNewSentencePanel(index + 1, text), inserts it, moves focus to it and renumbers. DeleteStepEdit saves only the text and calls that method on undo. The restored panel therefore has a new document, and the edits already recorded against the old document no longer apply. The better route is for the edit to keep the deleted panel itself and put that same object back. So I am splitting addAt: the text form builds the panel and hands it to a new overload that takes a SentencePanel, and all the insertion, focus and numbering logic moves into that overload. Keeping a snapshot of the text cannot preserve the undo chain; only reusing the panel can.

There is an edge case. Deleting the only panel leaves a blank one in its place. On undo the edit has to remove that blank panel first. The returning panel may then take exactly the same bounds, and revalidate alone probably won't repaint it, so I also call repaint. Separately, AddStepEdit should report failure when the container refuses a 100th panel, so that no edit is recorded. A test should drive the window: type "Small(a)", clear part of it, delete it, then undo. It should check for a single panel reading "Small", then "Small(a)" after a second undo, then redo. Finally it should check that an Add After refused at the maximum leaves "Undo Delete Step" as the label of the Undo item.